The Android version check in MainActivity crashes the app when Build.VERSION.RELEASE has no leading digits, such as a codename like "Q". Such devices should not crash. They should simply be reported as not meeting the minimum Android 10 requirement.

Right now deviceVersion comes from running Build.VERSION.RELEASE through a regex that keeps only "major.minor", and then passing the result to Double.parseDouble. "10" has no dot, so it stays whole and parses as 10.0. "8.1.0" becomes 8.1. A codename like "Q" passes through the regex unchanged, and parseDouble throws a NumberFormatException that nothing catches. The existing comment even admits this throw.

I'll wrap the parse in a try/catch on NumberFormatException and fall back to 0.0. That value fails the >= 10.0 comparison, so unparseable releases take the failing path. The displayed text still shows the raw RELEASE string. I'm not adding a stricter regex, because any odd release string could still slip through. I'll update the comment to match. In the test, "Q" replaces "9" as a failing case, paired with API 28. It should assert that the message starts with "Your tablet does not" and is shown in red.